The procession request form fills the applicant's name, mobile and email from stored preferences through accessors that no longer match the preference helper's shared naming, which other screens are adopting. It should use the same stored-profile accessors as the rest of the app, so these locked fields show the logged-in user's details consistently.

Right now fillUserDetails in ProcessionRequestActivity calls viewModel.pref.name(), mobile() and email() to fill inputLayout13, inputLayout12 and inputLayout4. It then disables those fields, so the applicant only sees what the preferences return. Those accessor names are out of line with the ones the other forms are moving to. The e-FIR, protest, senior-citizen and dashboard screens are settling on getUserName(), getMobile() and getEmail(), and other screens on the Kotlin property forms userName, mobile and email. I'll switch this screen to the same three calls and change nothing else.

I could add aliases in the preference class so the old names keep working. But that keeps two names for one value, and other screens are already dropping theirs. The enabled flags and validation() stay as they are. I still need to check the preference helper for nullable returns, and grep for any remaining name() callers. A test should fill the preferences, call fillUserDetails, and assert that the three fields hold the stored name, mobile and email and are disabled.